The helper in NetworkUtility that builds the path for cached files is called getAbsoluteSdCardPath, but it builds a path under the app's cache directory, not the SD card. The name misleads anyone reading or calling it. The method, its callers, and their local variables should be renamed to match what it does. Behaviour must not change.

Today getAbsoluteSdCardPath takes a file name, a Context and a folder name. It builds its parent path from context.getCacheDir() plus the folder, and calls mkdir on that folder, so the result lives in internal cache storage. The name suggests external storage, and that is wrong. I'll rename it to getCacheFilePath and keep the parameters and body as they are, including the misspelled folerName, since that isn't the point here. Within NetworkUtility, both the writer path (the URL hashCode file name) and getFileData call it and need updating. VideoThumbStore calls it from getFile and getStoredBitmap. Its lAbsoluteSdCardPath locals should become lCacheFilePath so they don't carry the same wrong idea.

Those VideoThumbStore callers still only build a path when external storage is MEDIA_MOUNTED. That check looks odd for a cache-dir path, but changing it would change behaviour, so I'll leave it for now. Since the method is public static, I still need to search the whole project for any other callers. A test should check that the returned path sits under getCacheDir()/folderName/fileName, and that write then read of the same URL still works.